The profile update screen does more than it needs to. After a photo is picked, it decodes the whole file into a bitmap on the main thread just to preview it, and it keeps the image view as a field only for that. I'd like the screen trimmed so that picking a photo only stores the copied file for upload, keeping the activity smaller and easier to test.

Right now `ProfileUpdateActivity` holds `imageView` as a field and sets it in `onCreate`. In the photo result handler it copies the chosen content into a file, stores that file in `photo`, and then calls `BitmapFactory.decodeFile` to set the bitmap on the view. That extra decode is the only reason the view outlives `onCreate`. It also runs on the main thread against an arbitrary picked image. I'll drop the preview so picking only copies the file and records it. Then `imageView` can become a local in `onCreate` (probably still used there for the existing setup), the `BitmapFactory` import can go, and the `= null` on `photo` is redundant because fields default to null anyway.

The edge cases stay as they are. If nothing is picked, or the copy throws `IOException`, `photo` stays null and the failure is only logged. The profile is then sent without a photo, since the upload only sends one "if any". The test helper `showsPhoto` should stop asserting on a `BitmapDrawable` of a particular width and just check that the image view has a drawable. What still needs pinning is that a picked photo is the file handed to the update call and that it later shows on the profile screen.